When a BaseDialog has cancel-on-outside-touch enabled, a tap anywhere on it closes the dialog, including a tap on the card's own text. That means users lose dialogs such as "确定要保存图片吗？" just by touching the message. Only taps on the backdrop beside the card should close it. The bottom sheet styles need the same behaviour when they are cancelable. A separate problem is that the STYLE_COLOR_BLUE_6995 style never shows its own layout, because it shares a code with STYLE_COLOR_RUNAPP_V3. It needs a distinct value.

Right now setCanceledOnTouchOutside(true) puts a touch listener on dialog_mainview that runs finish(). It returns false, so the touch carries on to child views. The card, layoutitem, and the text inside it are not clickable, so nothing under the finger takes the gesture, and the down event probably falls back to the main view. The result is that a tap on the card counts as a backdrop tap. I could test coordinates against the card's bounds inside the listener. Simpler is to make layoutitem clickable whenever cancel is on, so the card takes touches on itself and they stop there. I'll do the same in setCancelable for STYLE_BOTTOM_WHITE and STYLE_BOTTOM_RED, where the backdrop uses an onClick handler. Passing false still leaves any earlier touch listener in place, as before. I also update the doc comments to say the card is clickable.

STYLE_COLOR_BLUE_6995 is 22, the same as STYLE_COLOR_RUNAPP_V3. Its own comment admits the style constructor picks runapp_v3 and the base_6995 branch is never reached. I'll move it to 160, which doesn't match any of the neighbouring constants listed around it. The whole constant set and any stored uses of 22 still need a check.

For tests, I'll show a DIALOG_BASE dialog with content text and cancel-on-outside enabled, then idle the main looper. A tap a few pixels inside the content, with layoutitem's offset added, must leave it showing. A tap at (2, 2) on dialog_mainview must close it. Another test asserts the two style constants differ.